The metronome entry in the tools menu leads nowhere, so users cannot open a metronome. A working metronome screen is wanted, including saving and loading presets through the save dialog, so that the tools menu offers every listed tool.

SavePresetView builds its content by overriding createViews, calling super.createViews first. showSaveDialog opens it with super.show, passing the width, height, anchor, the Save and Cancel captions in that order, and 490. The PopupDialog base that the metronome uses provides buildLayout as its layout hook and showActionMenu as its entry point. So SavePresetView has to override buildLayout, still calling the super version first so its content goes into contentLayout. showSaveDialog has to call showActionMenu, and the javadoc needs the same rename.

I keep everything else the same: the caption order, the 490 passed through unchanged even though showActionMenu ignores contentHeight, and the padding setup. MetronomeLoadDialog probably needs the same review, and its deletions should persist the presets. A test should check that Save is index 0 and Cancel index 1, and that the content appears inside the popup box.